The validators in the mmc-fmm-opplugin module pass an empty `new Object[0]` as the last argument whenever they call `ResManager.loadKDString` for error text. That argument carries nothing, clutters every message lookup and makes the calls inconsistent. Clean up the calls without changing any message key, project name or text users see.

In ManuVersionImportValidator two error messages come from `ResManager.loadKDString` with the default text, a key such as "ManuVersionImportValidator_1", the project "mmc-fmm-opplugin" and a trailing `new Object[0]`. The empty array supplies no format arguments and only allocates something useless. Probably the method is varargs, or has an overload that takes just the three strings, so leaving the array out should keep the same lookup. I still need to check that the three-argument form exists and resolves to the same behaviour. The same cleanup applies to the other validators in the module, such as BOMConfigCodeValidator, ProcessRouteSaveValidator and ProgramProNoRepeatValidator, so the whole module reads the same way.

I leave the keys and text alone and change no logic. That covers the `beginqty.compareTo(endqty) > 0` check and the `checkFlag` BOM comparison. Where the caller runs `String.format` over the result, the placeholders are still filled from outside. A test should confirm that both error messages still appear with the same text when the quantity range is reversed and when the BOMs do not match.